The date and percentage formatter is awkward to use outside Kotlin. Java classes and data-binding layouts cannot reach its static creation entry point without going through the companion, and the diagram binding asks for the trend's change under a name the formatter does not offer. The period formatting still reads the period's end under an old property name rather than its inclusive end. The goal is a formatter that Java and binding code can create and call directly, and that formats periods from their inclusive end. This keeps the screens that depend on it building and showing the right dates.

Today the companion only offers a Kotlin-style create(context), and the Factory behind it is private, so Java code has to go through the Companion instance and cannot reach the factory at all. I'll add @JvmStatic to create and to the factory's create, make Factory public, and add of and from as aliases. Java call sites probably use those names, and aliases are cheaper than rewriting every caller. I'm also switching the factory's lookup on BaseApplication from localizationRepository to eventLogger. I still need to confirm that property exists and is typed as DisplayText, because the constructor will reject anything else.

formatPeriod and formatPeriodShort read period.end. The period's last day is exposed as endInclusive, so both now read that. The comment about shared parts is about the last day of the period, so behaviour there stays the same. formatPeriodShort relies on DisplayFormatter.FORMATTER_DATE_COMPACT, which the companion change in DisplayFormatter now provides as an alias of shortDateFormatter, alongside the other FORMATTER_ names this class reads.

The diagram binding asks for formatPercentage(Percentage?). Rather than add a second implementation, I'll delegate to formatPercentChange so the sign rule stays in one place: negative values keep their minus, and zero and positive values get a plus. A test should pin formatPercentage to formatPercentChange for -3, 0 and a positive value. It should also cover formatPeriod for periods that cross a year, stay within one month, and start and end on the same day, checking the last day comes from endInclusive. Finally it should check that create, of and from all return a formatter bound to the application's DisplayText.